The sign-up meta field base class is being moved from Java to Kotlin, with properties such as id, required, label and children. MetaFieldGroup still uses the old getter-style overrides and positional super-constructor arguments, so it has to be brought in line with the new base or the module will not compile.

MetaFieldGroup passes id, name, type, a derived required flag, hint, index and a null label to AppMetaField positionally. It overrides getChildren() to return metaFields, and it computes required as metaFields.find { it.isRequired } != null. In the Kotlin AppMetaField, required is a val and isRequired() is an open function. So `it.isRequired` now names a function that has to be called, not a boolean property, and I switch to `it.required`. I also name every super-constructor argument, so that the order can't silently bind to the wrong overload of the base's several constructors.

Children becomes an `open val children` returning metaFields, so that IdentityMetaField, NamePairMetaField and EmailMetaField2 can override it as a property. Those subclasses drop their getId/getType/getIndex overrides and switch setLabel calls to property assignment. Other callers of getChildren() or setLabel probably still need a look. A test should confirm that required is true when any child is required, that children returns the group's own array, and that copy and parcel round-trips keep both.